Searching, clearing the search, or coming back from a details or filter screen reloads the objects grid. But scrolling afterwards can skip pages or take the old rows for the new ones. This happens because a reload is only recognised when it brings back fewer rows than before. Every reload should restart paging from page 1, whatever its size.

The scroll listener treats page 1 as already loaded. It asks for nothing more until the item count grows. It only notices a reload when the count drops, and then starts over from page 1. So a reload whose rows are not fewer than the old list goes unnoticed. A clear after a search with fewer matches than a page is one such case. The listener keeps its old page and previous count, then asks for the wrong next page or none at all. Guessing from counts can't tell a reload from an append. I'd rather have whoever asks for a reload say so.

I'm adding a reset that sets the page back to 1, clears the previous count and marks a load in progress, so the reload's rows are taken as page 1. The fragment keeps the listener in a field. It calls the reset before each search, clear and activity-result reload, and switches those calls from getData_2 to onRefresh, which empties the list first. The shrink rule stays for an emptied list. The test should pin down four cases, each paging through every match as the grid scrolls: a search before any scroll, a search with fewer matches than a page after the end was reached, a clear, and a search right after a clear.